The Robolectric test suite repeats the same helpers in several classes. Each one has its own copy of "collect all visible texts under a view" and "find a view by its text", and the copies have drifted apart: some trim text and skip blank strings, others do not. Each also sets up the fake gallery (media content provider, cleared files, PictureSelector's double-tap guard) by hand. The app-start crawler repeats both. This should live in one shared, consistent place, so tests behave the same way and stay easy to maintain.

Right now the app-start crawler has a private recursive texts(View, List<String>). It skips views that are not VISIBLE, adds the trimmed text of each TextView when that text is non-empty after trimming, and recurses into ViewGroup children. The job tests have their own texts/collect pairs, and several of those add untrimmed text, blanks included, so the same screen can give different lists depending on who asks. Gallery setup is duplicated in the same way. The crawler calls Robolectric.setupContentProvider(Gallery.class, "media") directly. The tests also clear Gallery.files and reset DoubleUtils.lastClickTime through reflection. I'll replace all of these with shared Views.texts(View) and Views.withText, and with Gallery.install() for the gallery. Here in the crawler, the screen dump then calls Views.texts(root) and Views.texts(v) for each overlay, and the private helper goes away.

The main risk is behaviour drift. The shared texts should keep this file's semantics: visible views only, trimmed text, empty strings dropped. MineJobsTest and HomeJobsTest used to include blank, untrimmed entries, so any assertion in them that counts or compares whole lists needs a look. Gallery.install() has to do everything the inline code did: clear the files, register the provider under "media", and zero the double-tap clock. Otherwise a second test in the same JVM may lose a tap. A test should pin down that hidden views are skipped, that whitespace-only text is dropped, and that two gallery-picking tests in a row both register their taps.